Three SDK dialogs each carry their own copy of the same builder: the login, bind-phone and ID-card-check dialogs. Each copy puts the account, password and sometimes the force-close flag into arguments and then shows the dialog. The login dialog also repeats, word for word, the code in the user-info presenter that tells the game's login callback about a failed login. I want one shared copy of each, so the dialogs cannot drift apart and a fix lands in one place.

Today PlatformLoginDialog.Builder, PlatformBindPhoneDialog.Builder and PlatformCheckIdCardDialog.Builder each keep a private Bundle. Each has setAccount and setPassword, and the other two also have setForceClosed. Each show(FragmentManager) creates the dialog, sets its arguments and shows it with the class's simple name as the tag. The only real difference between them is which dialog they create. So I'll add an abstract generic DialogBuilder<D extends DialogFragment> that holds the Bundle, the setters and show. Each Builder then only overrides create(). Using dialog.getClass().getSimpleName() as the tag keeps the current tags "PlatformLoginDialog" and the others unchanged. As a result the login Builder now also offers setForceClosed. I'll check that the login dialog ignores a "force" argument, or handles it sensibly.

One catch: the setters now return DialogBuilder<D>, not the concrete Builder. A chain like new PlatformLoginDialog.Builder().setAccount(a).show(fm) still compiles and returns D. But any caller that stored the result of a setter in a variable typed as the specific Builder will break. I need to search the callers.

In the login dialog, onFailure still shows msg in message. The block that fetches getUserInfoCallback and passes a LoginResult with the code turned to a string moves into a static UserInfoPresenter.loginFailed(code). The presenter's own onFailure calls the same method. Tests should check that each builder passes account, password and force as arguments with the same tag as before. They should also check that a login failure from either path reaches the callback with the code, and that a null callback is skipped safely.